The friends-game navigation helper no longer builds. The game context and join-game context it constructs use parameter names that do not match the renamed fields. Those types are now read elsewhere as gameMode, gameType, skillLevel and remoteContext. It should compile again, so that joining a friend's remote game still navigates to the loading screen.

friendsGameDirection builds MainFragmentDirections.loadGame around a Request holding a GameContext. It passes named arguments mode, type, difficulty and friendsGame, plus two positional booleans. For the join context it passes gameId, host and port. Other code now reads gameContext.gameMode, gameContext.skillLevel and remoteContext, which suggests GameContext's parameters were renamed. Probably JoinExistingGameContext's were too, to gameServerHost and gameServerPort. The old names no longer resolve, so I only rename the named arguments and keep the values: Remote mode, the given game type, Intermediate difficulty, and the friend's id, host and port.

The two positional booleans, false and true, sit after named arguments. That only compiles if they are still in their declared positions, so I need to check that the renamed constructor keeps them in the same slots. I also should confirm the constructor's parameter order. A test should check that the request's context carries Remote mode and the friend's game id, host and port.